The binding class for the change-email input form is called BindEmailBinding3. The name says nothing about what it binds, and the numeric suffix reads like a leftover. The class is used by the email verify screen, the change-email fragment and the click listener. It should carry a descriptive name so readers can tell which layout it wraps, with no change in behavior.

EmailVerifyBinding holds its included input form as a BindEmailBinding3 field. It calls BindEmailBinding3.bind on the included root right after finding it and before looking up the toolbar. ChangeEmailFragment's lateinit mInputEmailRoot and the ViewClickListener branches that read currentEmailEdit, newEmailEdit and the two containers all use the same type. The class binds the current-email and new-email form of the change-email screen, so I'm renaming it to ChangeEmailInputBinding. A pure rename keeps every field, the constructor parameter order and the ID lookup order as they are.

The class itself, its constructor, bind and the return in bind all have to change, and so do the field, the constructor and the bind call in EmailVerifyBinding. The fragment's import and lateinit type and the import and local declarations in ViewClickListener change too. I'm leaving the local variable names like bindEmailBinding3 in the listener alone to keep this narrow. Other references to the old name probably need a project-wide search. A compile plus a bind of the verify layout should confirm that nothing else shifted.